The SDK's background reporters, the pay report, heartbeat, game recommendation polling and transmit-data report, each copy the shared common parameters and add the app id by hand before calling the network helper's request. The network helper already has a private method that does exactly this. Its request method also builds its own URL-encoded form body instead of using the project's shared request-parameter class. These requests should get their base parameters from one place, and their form body should be built the same way as other SDK HTTP traffic.

Right now `NetworkUtil.request(url, params)` loops over the map, URL-encodes each key and value with `URLEncoder`, turns null values into empty strings, joins the pairs with '&', and writes the result as UTF-8 into a POST with a form-urlencoded content type. The startobj library already has `SORequestParams`, and `getParamsStr()` gives a parameter string from a URL and a map. I'd rather use that than keep a second hand-written encoder here that can drift from the rest of the SDK. So the body becomes `new SORequestParams(url, params).getParamsStr()`, still written as UTF-8 bytes. The `URLEncoder` import goes. The connection setup, timeouts, content type and the split between error stream and input stream stay the same.

The other need is duplication. `commonParams(Context)` is private, so `PayReportMImpl`, `GameRecommendMImpl`, `FGSWMImpl` and `XiPuSDKHBMImpl` each copy `ParamUtil.getCommonParams` into a new map and add `app_id` themselves. I'll make the method public, with a short comment saying it returns a copy plus `app_id`, and have those four call `NetworkUtil.getInstance().commonParams(ParamUtil.getContext())`. A fresh `HashMap` is still returned each time, so callers can keep adding `openid`, `token` or `transmit_data` without touching the shared map.

Some things still need a look. I need to confirm that `getParamsStr()` really gives a form body and not a URL with a query string, since it takes the URL too. I also need to check how it treats null values, because the old loop turned them into empty strings. A test should post a map with special characters, non-ASCII text and a null value. It should check that the body decodes back to the same pairs, and that `commonParams` returns a separate map that has `app_id`.